When the order agreement request fails, or the server returns an error in its response, the user sees only the loading call and gets no feedback at all. Network failures and server error messages should be shown to the user, so a failed agreement request no longer looks like a silent success.

Right now both callbacks of the ResponseObserver in this OrderPresenter request only call view.showLoading(). The OrderAgreementBean is never read, and the msg passed to onError is dropped. A transport failure and a business-level error therefore both look the same to the view, and the user gets nothing. I want onError to pass msg to view.showToast. In onSuccess I want to inspect the bean: errCode "100" is treated as the case that calls for view.showError, and any other non-empty errMsg is shown as a toast. Otherwise nothing more is shown. This is probably a normal success, or a response with no message. I check getErrCode() for null before comparing, and I use TextUtils.isEmpty on errMsg. I keep the showLoading calls as they are, and I update the comment above the callbacks.

One edge case needs thought. errCode "100" with a null errMsg still reaches showError(null), so it is worth a look at how the view handles that. Tests should pin down four things. onError with a message toasts that message. errCode "100" calls showError with errMsg. Another code with a non-empty errMsg toasts it. A null or empty errMsg with a non-"100" code produces only showLoading.